When someone picks another page from the action bar's list navigation, that page starts, but the dropdown in the activity they came from keeps showing the chosen page. When they return with Back, the bar names the wrong page. The list should keep showing the activity's own page after it launches another.

Today setupNavigation installs an OnNavigationListener. It ignores a selection equal to current, because the bar reports the current page by itself, and otherwise it starts the target page's activity. After that the bar's own selection is left on the other item. So this activity's dropdown no longer matches the page it actually shows, and that stays wrong when the user comes back to it. The fix is to call setSelectedNavigationItem(current) right after startActivity, inside the same branch. For that, actionBar has to become final so the anonymous listener can capture it.

Resetting the selection probably fires the listener again, now with position equal to current. The existing guard already ignores that case, so no second activity starts and there is no loop. The test should select another page, idle the main looper so any re-dispatched selection runs, and then check three things: the right class is started, no further activity is started, and the selected navigation index is back at the page's own index.